When the GPS provider is enabled but has no last known fix, the ad location lookup gives up and returns nothing, even though a stale or inaccurate GPS fix does not stop it. A missing GPS fix should not block the remaining lookup.

In the GPS branch of this lookup, the code asks the LocationManager for the last known GPS location. If that is null, it returns null at once. If a fix exists, it returns it only when it has accuracy under 1000 and is less than 20 minutes old. Otherwise it leaves the branch and continues with whatever comes after. So an old or imprecise GPS fix falls through to the rest of the method, but having no GPS fix at all stops everything. That is inconsistent: a device with GPS turned on but no recent fix probably never reaches the later lookup, which may be another provider.

The fix is to treat null the same way as an unusable fix. I will put the freshness and accuracy check inside a non-null guard and drop the early return, so both cases fall through. Nothing else in the method needs to change. A test should check that a null GPS result now goes on to the later lookup rather than returning null. It should also check that a fix that is both accurate and recent is still returned directly.